The fragment view-binding classes, starting with the clinic search one, look up every view through a helper called `Utils.c`. That name says nothing about what the call does: that the view is required, that it is cast to a given type, or that a bad lookup fails loudly. Reading or debugging these bindings means guessing. I want every binding in the clinic search fragment, and in the similar search and appointment-list fragments, to use a clearly named required-and-typed lookup. Behaviour should stay the same: same ids, field names, types and error messages.

Right now `ClinicSearchFragment_ViewBinding` sets eight fields in its constructor: `containerLastSearch`, `containerClinicList`, `containerRoot`, `recyclerViewLast`, `clinicRecycleview`, `swipeRefreshLayout`, `containerEmpty` and `tvDescEmpty`. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. The short name hides the contract. The binding needs the view to exist and to be of the given type, and the field-name string is there so a failure can report which field broke. The comment in the Rapidtest binding says the same: a lookup throws with the field name when the id is missing or the type does not match. Someone reading `Utils.c` learns none of that.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, ids, description strings and target classes. That makes it a rename at the call sites, not a change in behaviour. I'm not adding a local wrapper or splitting the lookup from a manual cast, because that would copy logic the helper already does and risk changing the error text. The existing comment on `containerRoot` stays. It notes that `root_container` is bound as a `RelativeLayout` here, while the doctor list binds a `LinearLayout` under the same id, so the layout has to match. The new name makes it plainer that a mismatch fails.

The same edit goes into the Faskes, Hospital and Rapidtest search bindings and into `ProfileAppointmentListFragment_ViewBinding`. I still need to check that nothing else calls `Utils.c`, and that `unbind()` and any click-listener wiring need no change. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. A second test should bind against a layout where `root_container` has the wrong type and check that the exception names `containerRoot`.